When the theme detail request fails while the network is up, and before any package is known, the detail screen asks for it again right away. If the server keeps failing, it keeps asking with no end, hammering the server and the battery. Wallpaper details have the same problem. A failing detail should be retried once per start and then left alone, so a broken endpoint doesn't cause a request storm.

Today `ThemeStoreDetailFragment.onError` calls `fetchThemeDetailContent()` whenever the category is `THEME_DETAIL`, `mPackageName` is empty and `NetworkUtils.isNetworkAvailable` is true. Nothing counts attempts, so a server that keeps answering 500 gets asked forever. `WallpaperDetailFragment.onError` has the same unbounded refetch for `WALLPAPER_DETAIL` whenever the network is up. I want a per-fragment boolean that says whether the one refetch has been spent. I reset it just before the fetch in the non-offline start path and set it in `onError` before refetching. The existing `errorCode >= 600` toast branch then handles a second failure for the theme fragment when `errorCode >= 600`, and for the wallpaper one when `error >= 600`. I prefer this over a counter or a backoff, because one retry is what the old intent really needed, and a flag is the smallest change that keeps the toast fallback reachable.

The reset has to live in the start path. Otherwise a later visit would inherit a spent flag and never retry at all. For the test, I make the server fail `/api/theme_detail` with 500 and tap the Ocean card. After letting things settle for a while, I assert exactly two detail GETs: the first request plus one retry. Adding helpers that count requests by prefix and wait a bit first keeps that assertion honest rather than racing the retry.